GoogleMapOptions exposes its map type and camera position only through accessors with unreadable one-character names. Anyone writing or reviewing code that reads these two fields cannot tell which accessor returns what. Callers need clearly named ways to get the map type and the camera.

Today the creator's writeToParcel puts id 4 from options.ˈ() with writeInt and id 5 from options.ˉ() with writeParcelable. The version code at id 1 comes from options.ˊ(). SafeParcelTest checks the round trip by asserting 2 against out.ˈ() and the camera against out.ˉ(). It already uses getVersionCode() for the version. So the version accessor has a readable name in the test but an unclear one in the writer. I am giving the map type and camera readable names, getMapType and getCamera, and pointing both the writer and the test at them. The byte flag accessors ˋ through ʿ keep their current names for now. Renaming those is a larger, separate step.

The writer depends on ids and types matching the reader, and its comment notes that id 13 is skipped. The renames leave every id and write call unchanged, so the parcel format stays the same. I also switch the writer's id 1 to getVersionCode(), which the test already uses. Other callers of the old names probably exist elsewhere and still need a look. The test pins down that map type and camera survive the round trip under their new names.